The shape overlay used during shape cropping does not show the shape properly. It is drawn with a default paint, which fills the shape and hides the part of the image the user is keeping. The overlay should show only a visible outline of the selected shape, so the kept image stays visible. The view should also build against the current non-null onDraw(Canvas) signature.

Right now ShapeOverlayView builds its Paint with only the anti-alias flag. Every other setting is left at its default, which means fill style and black. So when onDraw draws shapePath, it covers the area the user is cropping to, hiding the very content they want to keep. The intent of the overlay is to mark where the crop shape lies. Filling it defeats that. Cropping itself is probably done elsewhere by clipping the bitmap to the path, so the overlay only needs to show the boundary.

I'll configure the paint once, inside an apply block, rather than on every draw. The style becomes STROKE with a white colour. The stroke width comes from the existing ucrop_default_crop_path_stoke_width dimension, so it matches the path-crop line. A 10/10 DashPathEffect marks the line as a guide rather than part of the image. White may be hard to see on light images, which is worth checking on device.

Separately, the onDraw override has to take a non-null Canvas to match the framework signature, the same fix PathView needs. A check should confirm the overlay is drawn as a dashed outline with the image visible inside the shape.